When a relative path is computed and the result ends with a separator (for example "a/"), that trailing separator is kept. The result should be the clean relative path "a", so that callers get normalized results they can compare and join reliably.

Inside PathUtils2, when child equals base or base differs from currentDir, the code takes relativePath as a string. It checks whether that string starts with the file system separator, and if so strips it with StringHelpers.dropFirst. That handles "/a" becoming "a". A result like "a/" comes back unchanged, because nothing looks at the end of the string. The unwanted separator is at the end, so the check belongs there. I will switch to endsWith and drop the separator's length from the end using Kotlin's dropLast. That means StringHelpers is no longer needed here. Its import may become unused, which I still need to check.

Edge cases: I keep reading the separator length from relativePath.fileSystem so multi-character separators still work. If the relative string is just the separator, it becomes an empty string, and getPath("") yields an empty path. A test should cover these cases:
- "a/" becomes "a".
- A path with no trailing separator is returned as is.
- The child == base case still works.
- The empty-base case where base differs from currentDir still works.